Callers need a way to fetch an application's aid-application rows by application number, with the most recently received first. Today the custom DAO for AR_APPLICATION_FOR_AID has no finder keyed on the application number alone. The caller selects such finders by name, so they cannot get this data.

The custom DAO for AR_APPLICATION_FOR_AID already holds many finders layered over the generated DAO, for example findByAppNumAndProgCd. Each one rethrows checked failures as GenericRunTimeException. None of them takes only an application number and returns its rows newest-received first. Other DAOs are getting small lookups of the same shape in this same effort. So I add a method, getArApplForAid(maxRows, appNum), that calls findWhere with "APP_NUM = ? ORDER BY APP_RECVD_DT DESC". It binds appNum as a parameter rather than building the SQL from strings.

I need the CheckedApplicationException import, since the catch wraps it exactly as the sibling methods do. The method accepts maxRows to keep the common signature, but findWhere does not use it, so callers get every matching row. Tests should cover three things: rows come back ordered by receipt date descending, an unknown application number gives an empty array rather than an exception, and a database failure surfaces as GenericRunTimeException.